The app's HTTP client always sends requests to the real backend hosts, so there is no way to run it against a local or test server. Setting the `sendyy.backend` system property to a base URL should send backend requests there, keeping path and query. Without it, requests go out unchanged.

Right now `NetworkModule` builds the OkHttp client with the accept-language, access-token and one further `interceptor` in a chain, then sets long timeouts. Nothing in that chain touches the target URL, so every call goes to whatever host the service definitions carry. Changing each Retrofit base URL would probably touch several services. A single interceptor that rewrites only the scheme, host and port of known backend hosts covers them all in one place and keeps path and query intact. I add it last, so the earlier interceptors still see the original request. That probably means the unnamed `interceptor`, if it logs, shows the original URL and not the redirected one.

The edge cases matter. If the property is absent or does not parse as a URL, the request must pass through untouched. Hosts outside the known set, such as third-party calls, must not be redirected. The port comes from the backend URL, so a URL without an explicit port falls back to the scheme's default. Tests should cover three cases. A known host is redirected to a mock server with the same path and query. An unknown host is left alone. With no property set, nothing changes.